SetSelectionCommand clamps its two selection ends through a project helper, ComposeUtils.coerceInInt, when the standard Kotlin range coercion does the same job. The command should clamp through the standard library instead, with no change in behaviour, so the code leans on one shared, well-known clamping routine.

Today `a(xs1 buffer)` clamps `start` and `end` each to 0 through the buffer length, read from `((df4) buffer.f).f()`. It does this with `ComposeUtils.coerceInInt`. It then orders the two values: when `clampedStart < clampedEnd` it calls `buffer.i(clampedStart, clampedEnd)`, and otherwise it takes the else branch. Kotlin already provides `RangesKt.coerceIn(int, int, int)` with the same min/max semantics, so I'll switch both calls to it and import `kotlin.ranges.RangesKt`. The ordering logic and the comment's example (start=9, end=2 on a length-5 buffer selects 2..5) stay as they are.

One difference to watch: the standard `coerceIn` throws when the minimum exceeds the maximum. The buffer length should never be negative, but I still need to check that `coerceInInt` behaved the same for those bounds. Other callers of `coerceInInt` probably change too, and if none remain the helper can go. A test should pin down in-range, below-zero, past-length and reversed inputs, and that they give the same selection as before.